The two key-state arrays are called downState and upState, but neither holds down or up keys. One is written live by key events and aged each frame. The other is a per-frame snapshot that the queries read. These misleading names keep causing confusion when reading the input code, so they should say what each array actually holds.

Key events write into downState. A press overwrites the slot with JUST_DOWN, and other bits are ORed in only when the slot is already nonzero. Once per frame, under keyLock, the loop copies downState into upState and then ages downState: slots holding 3 or 7 are cleared, and any other nonzero slot gains STATE_CONSUMED. isDown and the plain isPressed read upState. When bit 27 is set, isPressed reads downState and marks a hit as held. So "down" really means live and "up" really means this frame's snapshot. I am renaming them to liveStates and frameStates and leaving the behaviour alone.

The field declarations, initKeys, isPressed, isDown, the key-event writer, markHeld and the frame loop here all have to change together. The comments also need fixing, including the one on bit 27 and the one on the copy. Other subclasses that touch these fields probably need a look as well. A test should pin down that the state values before and after a frame are unchanged. For example, a press followed by one frame makes isDown true. A slot holding 7 is cleared after one frame.